The download-audio window still gets its screen-width sizing from the shared mivavo library's UtilFunction. Other parts of the app now get their helpers from the app's own common utilities. This window should do the same, keeping the same 90%-width, wrap-height layout, so the app depends less on the library.

DownloadAudioActivity sizes its window in onCreate. It calls UtilFunction.getSreenWidth(this, 0.9) from mivavo.lib.common for the width and WRAP_CONTENT for the height. That call is the only reason this activity imports UtilFunction. The app is moving helpers into com.mivavo.learningjapan.common.Util: JapaneseDB now calls Util.decryption, and the fragment and base activity call Util.random. So I swap the import and the call to Util.getSreenWidth and keep the misspelled name so it matches. The other library imports here (UtilLanguage, UtilStorage, WebserviceMess) stay as they are.

I still need to confirm that Util really exposes getSreenWidth(Context, double) and returns an int that setLayout accepts. I also need to check that it computes the same fraction of the screen width as the library version. The transparent background, the keep-screen-on flag and the outside-touch behaviour don't change. A quick check should confirm the dialog still opens at about 90% of the screen width on both portrait and landscape devices.